When a product already in the cart is opened from the cart, its quantity is changed more than once, and the details page is closed without confirming, the cart keeps an intermediate quantity instead of the original one. Closing should leave the cart item exactly as it was.

Right now invalidateItemState saves mOrderItem.quantity into mOriginalQuantity and then overwrites mOrderItem.quantity with the value from mProductQuantityItem. That works for one edit. On a second edit, mOriginalQuantity picks up the value from the first edit (3 instead of 1), so whatever restores it on close brings back the wrong number. I'll capture mOriginalQuantity once, where the fragment binds mOrderItem to the views, just before setValue. invalidateItemState will then only write the new value. I'm not adding a guard like "only set it if unset", because binding is the natural moment to snapshot and a flag would be extra state. The close path that restores mOriginalQuantity still needs a look to confirm it reads this field.

I also pass getFragmentManager() to mProductQuantityItem in onCreateView. Probably the quantity item needs it to show the numpad when tapped, and the test relies on that. The test adds Shampoo, reopens it from the cart, types 3 and then 5 on the numpad, closes, and checks out. It should check that the quantity is still one, not the value from either edit.